When a folder is deleted from the duplicate results, only that folder's own entry disappears. Files and subfolders that were inside it stay listed in the file, folder and similar-name groups, and a later regroup can show them again. Deleting a folder should remove everything beneath it from the results, and groups left with one item should be dropped.

Right now, once deletion succeeds, the code prunes `allFolders` only when `isFolder` is true and `allFiles` only when it is false. Both match solely on `uri == entry.uri`. The three UI group lists also filter only on that exact uri. So when a folder goes, every `DupEntry` whose path sits under it survives in memory and on screen, even though it no longer exists on disk. `saveCached()` then persists that stale state. I want a single predicate that treats an entry as gone if its uri matches, or if the deleted item is a folder and the entry's `path` starts with the folder path plus "/". The trailing slash matters because it stops a sibling such as "Photos2" from matching "Photos". I apply that predicate to both `allFolders` (through `it.first`) and `allFiles` no matter which kind was deleted, and also to the file, folder and similar-name groups. The existing `size > 1` filter then drops groups that shrink to a single item.

This assumes `path` has no trailing slash and uses "/" as the separator, which is probably how paths are built elsewhere, but I should check that. A test should delete a folder that holds duplicated files and nested subfolders. It should confirm that those children leave every group list and the backing lists, that a same-prefix sibling folder stays, and that deleting a file still removes only that file.